The second splash screen no longer fits the shared promo code the other screens now use. It still points at the old locations of the promo-list loader and the string decoder, and at AppConfig helpers that have been renamed. Its AdMob calls and callbacks use unclear one-letter names instead of the SDK's readable ones. The sponsor list it fetches is stored but never shown anywhere. I want this screen to build against the shared code and read clearly. Its sponsor list should feed the exit screen, so that fetching it is worth doing.

Today S_SecondSplashActivity imports AdListLoader from ads and ConfigStrings from strings. It calls AppConfig.getPref, AppConfig.isNetworkAvailable, appListLoader.parseAppList and appListLoader.fetchAppList, and it decodes the two list addresses with ConfigStrings.decrypt. The shared AppConfig now exposes getString, isConnected, appList and exitApps. AdListLoader sits in the loader package and offers showAd and parseApps, and its listener still calls back through onDataLoaded(items, flag). So the screen refers to names that no longer match. The fix is to move it onto the current names. I could add thin wrappers under the old names instead, but that keeps two spellings of the same API alive, and HomeActivity is already moving to the same names in the same pass.

The AdMob code is the other readability problem. showAdmobInterstitial checks b() and calls c(), and the anonymous AdListener overrides a(), c(), d() and e(). Each method is unclear from its name. The log line in c() and the comment in a() show what they are meant to be. I am switching to isLoaded and show, and to onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, each still calling its super. The behaviour inside each callback stays put. onAdClosed still clears adMobInterstitial, so showAdmobInterstitial keeps skipping the old instance until onResume builds a new one. The left-application callback still logs.

Next is the sponsor list. When onDataLoaded gets the true flag, it stores items in AppConfig.sponsorList, and its own comment says that list is never displayed. The shared AppConfig describes the flag-true list as exitApps. The loader caches the flag-true answer under "exit_json", so this list belongs to the exit screen. I will store it in AppConfig.exitApps and update the comment to match. The gate in loadAds changes the same way: it fetches the sponsor list only while AppConfig.exitApps.size() <= 0. The flag values and the two encoded addresses passed to showAd stay exactly as they are. I only swap decrypt for decode.

There are a few edge cases. exitApps is initialised to an empty ArrayList, so calling size() in loadAds is fine before any fetch. showAd hands the listener null on any failure, and the existing null-to-empty replacement in onDataLoaded still covers that for both branches. AppConfig.getString returns an empty string when nothing is cached, so the TextUtils.isEmpty guard in loadSplashJson still skips parsing on a first launch. parseApps throws JSONException like the old parser, so the existing catch still applies. The privacy check still accepts a non-null but empty link; I am not changing that condition here.

Other places need the same treatment. HomeActivity moves to the same imports and names, and it also has to use getName and getIcon on AppItem. Any remaining users of ads.AdListLoader, strings.ConfigStrings, sponsorList, getPref or isNetworkAvailable elsewhere in the project still need a look. The exit screen should probably read AppConfig.exitApps, and perhaps the cached "exit_json", but I still need to confirm how it does.

A test should pin down four things. First, onDataLoaded with the true flag puts its items, or an empty list when given null, into AppConfig.exitApps and leaves appList alone. Second, loadAds triggers the sponsor fetch only while exitApps is empty. Third, loadSplashJson does nothing for an empty cached value and fills the list from a valid cached answer through parseApps. Fourth, a closed interstitial leaves the field null, so a later show request does nothing.